Users editing or adding a delivery address have no way to choose their province, city and district from a list. Screens that need a region, both activities and fragments, should be able to open a region picker and get the chosen area back as "names:ids".

IntentUtils already centralizes how screens are launched. Login, for example, is started for a result with the action as its request code. A region picker activity is being added, and the address editor calls IntentUtils.openCityPicker(this) from its area row. So I want launch helpers here rather than scattering raw Intent construction. I'll use request code 5 for the picker. The callers' onActivityResult has to match on that same number, so I'll record it in the helpers' doc comments, along with the "data" extra format ("names:ids").

Fragments need their own helper. If a fragment hosted inside an activity starts the picker through the activity, the result goes to the activity instead of the fragment. Calling fragment.startActivityForResult routes it back to the fragment. I'll build that Intent from fragment.getContext(), which is probably null if the fragment isn't attached, so callers should invoke it only while attached. A test should check that each helper targets CityPickerActivity with request code 5.